The repository method `getMenuVersion` and the data method it calls, `getBrandName`, do not return a menu version or a brand name. They return the store-level coupon modified time for the current user, language and store. The misleading names make callers like `loadUserData` hard to understand. The methods should be named for what they actually return, with behaviour unchanged.

Right now `StoreRepository.getMenuVersion` passes `store.getStoreId()` to `menuDbData.getBrandName`. The implementation of that method calls a private `loadCouponIdFromDb`, which reads `couponDao().getStoreModifiedTime` for the mobile number code, language and store. It emits the value as a string, or "" when the value is zero. The helper's own javadoc already calls the value the store coupon modified time. So "menu version", "brand name" and "couponId" are all wrong for the same value.

I'll rename the chain consistently: the `MenuRepo.MenuDbData` interface method and its parameter, the implementation, the private loader and its local variable, the repository method, and the call in `StoreMenuViewModel2.loadUserData`. The class javadoc that lists which methods need `setStore` must also be updated. I'm only renaming, with no logic change, so the zero-to-"" mapping stays as it is. Other callers of the old names probably exist and still need a look. A test should pin down that a zero modified time emits "" and a nonzero one emits its decimal string.